The hourly sensor-average data types show up as bare integers in several places: the chart fragment's default, the activities that launch it, the chart adapter, and the CO/formaldehyde helper. Readers have to guess what 5, 6 or 7 mean. I want each value to be named once and shared, with behaviour unchanged.

Chart24DataFragment reads "dataType" from its arguments and falls back to 5 when it is missing. Per the comment there, that value selects both the local rows and the query. LightSensorActivity passes 5. TemperatureAndHumidityActivity passes 7 or 6. LightChartAdapter branches on 5, 6 and 7 for axis padding, label count, units and value scaling. CoFormalinHelper maps 1–4 onto itself, with 2 as the fallback. Nothing ties these literals together, so a typo in any one of them would quietly break a chart.

I am putting named constants in a shared HourAverageDataType class rather than an enum because the value travels as a Bundle int and is compared as an int. Constants keep it that way, so callers and the DAO need no changes. The fragment default becomes HourAverageDataType.LIGHT. The constants must keep the exact numbers the literals had, which is worth a quick check.

The fragment default should still resolve to the light type when "dataType" is absent, and a test should pin that down. Another test should confirm that getDataTypeByDeviceType still returns the same value for 1–4 and HCHO for anything else.